CodecSupportAdapter cannot be plugged into the real media3 player or into Glide. Its codec ranking, sample stream and cache-key roles are declared against internal types with unclear names (aq1, r01, l3_2) and against app-local copies of CacheKeyUpdater, DecoderInputBuffer and SampleStream. Neither the player nor the image loader accepts those types. The class should work directly with the androidx.media3 and Glide types, as the neighbouring adapters are starting to. The way it ranks codecs and the way its stream reports end of stream must stay exactly the same.

Today zza_3 casts its argument to aq1 and reads the codec name from field a. A name starting with "OMX.google" or "c2.android" is treated as a software codec. Otherwise, when r01.a is below 26, it returns 0 unless the name is exactly "OMX.MTK.AUDIO.DECODER.RAW". The readData method takes an l3_2 holder, writes 4 straight into buffer.flags and returns -4. These roles are a codec ranking and an always-at-end sample stream. Both belong to media3, so the types with unclear names should become MediaCodecInfo, Util and FormatHolder. The app-local interfaces get the same treatment: CacheKeyUpdater becomes Glide's Option.CacheKeyUpdater, and DecoderInputBuffer and SampleStream come from media3.

I could keep the local interfaces and wrap media3 objects at each boundary. That would leave two parallel type families to keep in step, and the sibling TypeSwitchAdapter already imports MediaCodecInfo and Util from media3, so I am switching this class fully instead. The field reads map one to one: aq1.a becomes MediaCodecInfo.name, and r01.a becomes Util.SDK_INT. The comparison against 26 stays strict, so API 26 itself keeps the non-MTK path. For the buffer I call setFlags(4) rather than assigning a field, because media3's buffer probably keeps its flags behind that setter. The value 4 and the return value -4 stay as they are; they probably match media3's end-of-stream flag and buffer-read result, but I will confirm that before relying on it.

Other work follows from this. Whatever currently passes aq1 instances into zza_3 must now pass MediaCodecInfo, and those callers still need a look. Glide's CacheKeyUpdater declares its own update method, so I have to check that this class's existing method matches that signature exactly. The same check applies to SampleStream's other methods against media3's interface. The lq1.a_4 pattern lookup in zza_3 is untouched and still needs its import.

A test should pin down the ranking. A name starting with "OMX.google" or "c2.android" should keep its current score. On SDK_INT below 26, any other non-MTK name should return 0. The MTK raw decoder should keep its special handling. For readData, the test should check that the buffer ends up with flag 4 set, that the result is -4, and that the format holder is left unused whatever the readFlags.